Expanding a sysplex that contains only CSDs breaks the visualiser's layout. The container's child layout seems to assume there is a usable column count, and this sysplex does not provide one. Expanding such a container should lay it out normally and give it a real, non-zero width. A regression test should cover this case.

In ContainerEditPart's child layout, the loop wraps to a new row with the check trueCounter > 0 && trueCounter % columnCount == 0. The column count probably comes from children of certain types. When a sysplex holds only CSDs, columnCount is probably 0. In Java, an int modulo zero throws ArithmeticException, so the layout fails once a second visible child is placed. I add columnCount > 0 as a guard before the modulo. With a zero column count the row never wraps, and current_x keeps advancing while current_y stays where it is, as for the first row. Clamping columnCount to 1 would also avoid the exception, but it would force one child per row, which is a layout decision I would rather not change here. Other places that divide by columnCount still need a look.

For the test, I extend the existing expansion test in VizJobsTest. After disposing the first viewer, I use DAModelElementCreationFactory to build a second sysplex under root with two CSDs. I open a fresh editor viewer and expand the sysplex's ContainerEditPart. Then I assert that its dimension at scale 1.0 has positive width. Two CSDs are needed so that trueCounter goes above 0 and the modulo is actually reached.